Resending a task invitation for a flow-engine work item often sends nothing. The resend reads the task e-mail from the work item's step, but the e-mail message is normally stored on the work item's activity. EmailServiceImpl's own resend already reads it from the activity. As a result, the invitation resend reports "no e-mail" for work items that do have a mail. The invitation resend should find the same task e-mail that the regular resend finds, send it to the invitee's address, and report false only when the activity truly has no e-mail message.

Today `sendTaskEmail` loads the work item, then loads its step through `bpmActivityStepMapper.selectById(workitem.getActivityStepId())`. It checks that the step's data holds a JSON object under `EmailService.EMAIL_MESSAGE`. If so, it copies that object, sets `contacts` to the invitee, and picks `ENTERPRISE` or `COMMON` by comparing the work item's target tenant with the external common tenant. It then builds the content and sends it. Only after picking the account type does it look up the activity with `bpmActivityMapper.selectByWorkItemId`, and it uses the activity just for its process serial number.

The cause is the source of the message. The e-mail message lives on the activity's data, and EmailServiceImpl's resend takes it from there. Reading the step means the check fails and the method returns false even though a mail exists. The step could also hold stale or different content.

The fix is to take the message from the activity. The method already fetches that activity, so I move the `selectByWorkItemId` call up to replace the step lookup. That one row then supplies both the message and the serial number. I don't want to fall back to the step when the activity has no message. That would keep two sources of truth and drift from the regular resend. With the step lookup gone, the `BpmActivityStepMapper` field, its import and the `BpmActivityStep` import all become unused, so I remove them. I also update the class comment and the method comment to say "activity".

On edge cases: I keep the guard that a null work item skips the activity lookup, because the account type and the content builder both dereference `workitem` later. I look up the activity by `workitemId` and not through the work item's fields, matching the existing call. A null activity, null data, or a non-object value under the key still returns false. After the guard the activity cannot be null, so the `activity == null ? "" : ...` ternary in the send becomes redundant. It does no harm, though, and I can leave it. The copy through `JSONObject.fromObject` still keeps the stored message from being changed when `contacts` is set.

A test should store an e-mail message only on the activity's data and confirm that resending the invitation sends one mail to the invitee. It should check that the mail carries the process serial number and the tenant-based account type. A second case is an activity without the message, which should return false and send nothing. Probably the test should also confirm that a message present only on the step no longer triggers a send.